When editing a room, the device rows in the room's device list show no icons. The Image in each row gets its painter from Coil, but the icons never appear, so users see blank slots beside device names such as "Desk sensor". Each row should show its device's icon again. The room-jobs UI test that moves a device between rooms should also fail whenever these icons don't load, so this doesn't come back unnoticed.

In RoomDevices, each device row builds its Image painter with rememberImagePainter(deviceIcon). It hands the whole deviceIcon value to Coil, not the icon's resource id held in its icon field. Coil probably has no mapper or fetcher for that type, so the request fails and the image stays empty. The fix is to pass deviceIcon.icon, which Coil can load as a resource. I could instead register a custom mapper for the icon type on the ImageLoader. That adds machinery for one call site. I could also drop Coil for painterResource, but that breaks from the painter pattern the screen already uses. Passing the id is the smallest correct change.

The test is the harder part. The old test ran through this screen and never noticed a blank image, because nothing in semantics shows whether a painter succeeded. In ZoneRoomJobsTest, once edit mode is on, I find every node with content description "device icon" in the unmerged tree, since the icon is merged into its row. For each one I pull the AsyncImagePainter out of the layout node's modifiers. I look for the InspectableValue whose nameFallback is "paint" and read its "painter" element. Then I enqueue that painter's own request on its own imageLoader. That tests exactly what the row asked for, with the loader the app uses.

I wait with compose.waitUntil, up to 20_000 ms, calling start.route() inside the condition, probably so the app keeps being driven while the jobs finish. Then I assert that every result is a SuccessResult. I also assert the list is non-empty, so a missing or renamed content description can't pass quietly with zero nodes. I should also check for any other calls that pass the whole icon object rather than its id.